The IM service that backs meeting sharing no longer fits the code around it. When the delegate has no RTC engine to report, the shared user state can be overwritten or fail to update. The sharing interface now allows result callbacks to be absent, but this class still requires them. Connection-status and chat-room calls go through unclear one-letter client methods. Meeting background properties are decoded from the wrong field, so backgrounds come back empty or fail to parse. The service should build against the current interface, keep prior state when no engine is available, and load backgrounds correctly.

Right now `ImService` sets `userState` straight from `meetingDelegate.getRtcEngine()`, both at start-up inside the coroutine and again in `release()`. The delegate can return null. With a nullable result the state flow either does not type-check or gets an empty value, which would erase the user info that later readers need. The fix is to fall back to the current value inside the `update` lambda, written as `getRtcEngine() ?: it`, so that no engine means no change. I prefer this to skipping the update with an if-check, because it keeps the call atomic and mirrors the same line in both places.

The sharing interface this class implements probably now declares the `ResultCallback2` parameters of `sendMessage`, `queryRoomStatus` and `queryShareStatus` as nullable. The same kind of nullability work shows up nearby: `SignalRetryProxy` now takes a nullable error message, and the waiting-room and history callbacks now take `ByteArray?`. To stay in step, I'll make those three parameters nullable and call every `onSuccess` and `onError` through a safe call. A caller that passes no callback then just gets no notification and no crash. The `sendMessage3` call itself stays as it is.

The client calls `RongIMClient.M`, `getInstance().A` and `getInstance().E` have unclear names. I'll replace them with `addConnectionStatusListener`, `joinChatRoom` and `quitChatRoom`, and pass the same arguments as before: the room id, `-1` and the `OperationCallback` for `joinChatRoom`. The error path still forwards `errorCode.code` and `errorCode.message`, and success still returns `roomId`. It is odd that the methods named query-room-status and query-share-status actually join and quit a chat room. That needs a separate look, but I'm keeping their behaviour as it is here.

For backgrounds, `MeetingProp` exposes its list as `bgImages`, not `items`. So the decode maps `bgImages` into `BackgroundItem(id, url, md5)`. I still need to check that the JSON key the server sends matches that property, or its serial name, otherwise `decodeFromString` will throw or return nothing. The try/catch around it decides what callers see when decoding fails.

A test should cover a few cases. First, a null engine in both `release()` and init leaves `userState` unchanged. Second, each of the three methods works with a null callback and forwards success and error when one is given. Third, a JSON sample with a `bgImages` array decodes into the expected `MeetingBackGroundProperties` entries with the right id, url and md5.